Screens bind their view models to layouts through hardcoded numeric variable ids, such as 135 for the upcoming booking fragment. These numbers silently break whenever the generated binding ids get renumbered. Each screen should refer to its layout variable by its generated symbolic name, so bindings stay correct as layouts change.

UpComingBookingFragment returns the literal 135 from getBindingVariable(). The base class probably passes this to setVariable on the binding. The generated FragmentCustomerUpcomingBookingBindingImpl also compares the id against 135. It accepts that id and returns false for any other, so a stale number would leave the view model unbound without a crash. The ids come from the BR class, and the numbering shifts whenever a variable is added or removed anywhere. So the literal is only right by accident. I'll import com.evdevo.provider.BR and return BR.upcomingBookingVM instead. That name matches the setter setUpcomingBookingVM the binding exposes.

The same magic-number pattern appears in the other screens, for example BookNowFragment, LoginActivity and SettingActivity. Each of them gets the same switch to its own BR constant. The binding impl's comparison should also use BR.upcomingBookingVM, so both sides read from one source. A test should check that setVariable(getBindingVariable(), vm) returns true for this fragment's binding.